The book detail screen is out of step with the rest of the app. It still opens books through an older helper. It also reads shelves through an older shelf type and accessor that no longer match what the bookshelf data layer provides, so the screen no longer fits the current support and storage code. Opening a book from this screen should go through the app's standard book opener in the support package. Shelf names shown for each book should come from the shelf listing that follows the user's shelf setting, so that books open and are labelled the same way as elsewhere in the app.

Today this activity opens books in three places. Two of them build a `BookOpenHelper` from the support package: one calls `openBookSimple` with `bookRepository`, the other calls `openBook` with `bookStore` and the reopen flag. A third, inside a nested command class, already constructs a `BookOpener` by its simple name. Separately, the shelf-name pass builds an array of `BookshelfDao2.Shelf`. It puts a synthetic shelf with id -1 and a string-resource name at index 0, then copies in whatever `annotationStore.getShelves()` returns. Each book takes the name of the first shelf whose id equals its shelf id.

I want one entry point for opening books, the support package's `BookOpener`, and I want to drop the `BookOpenHelper` import entirely. I'll write the type fully qualified at every call site rather than importing it. The existing simple-name `BookOpener` reference in the nested class is probably resolving to something other than the support class, such as another type of that name visible in this file. Qualifying it removes that ambiguity without renaming anything else. The `run()` path moves from `openBook` to `openBookSimple`, so all three sites share one method. Before settling that, I still need to check that `openBookSimple` accepts the type of `bookStore` as well as `bookRepository`. I also need to confirm that its third boolean, which the other callers fill with `isExternal()`, means the same thing as the reopen flag being passed here. If it doesn't, that call needs a different argument rather than a silent mismatch.

For shelves, I'll switch to `BookshelfDao2.ShelfSummary` and `annotationStore.loadShelvesBySetting(this)`. That listing takes a context, so it can probably read the user's shelf preference, and shelf names on this screen then agree with the shelf list the user actually sees. The synthetic first entry, the array sized one larger than the loaded shelves, and the first-match-wins loop all stay as they are. That relies on `ShelfSummary` exposing writable `id` and `name` fields and a no-argument constructor, which I should confirm. Because the first match wins, the order the loader returns matters. A book with shelf id -1 still gets the resource name even if a stored shelf also uses -1, and a book whose id matches nothing keeps its current name.

Edge cases worth keeping in mind: the loader might return an empty array, which leaves only the synthetic shelf and must not fail. It might also apply a setting-based filter and omit a shelf that some book still references, in which case that book keeps its old name rather than being cleared.

A test should check that each open path reaches the support `BookOpener` with the expected repository, book and boolean. For the naming pass, it should check three cases: a book on shelf -1 gets the resource string, a book on a loaded shelf gets that shelf's name, and a book with an unknown id keeps its existing name.